The IR code chooses between the ConsumerIrManager path and the older fallback by comparing the SDK level against a bare 19, and it annotates with @TargetApi(19). That magic number hides what it means, and the list items write it in different ways. I want these checks to name the KitKat version constant, so the intent is obvious and consistent everywhere.

In ClimateModeListItem, the constructor reads mAppliance and then branches on android.os.Build.VERSION.SDK_INT >= 19. At KitKat or higher it calls irInit4KitKat, which fetches ConsumerIrManager from CONSUMER_IR_SERVICE. Otherwise it calls irInit4JellyBean. irInit4KitKat carries @TargetApi(19). irPatternClimateModeFunction repeats the same raw 19 check before splitting the generated pattern string. AirflowDirectionListItem has the same checks, written as Build.VERSION.SDK_INT >= 19 with a trailing "// KITKAT" comment. So the literal is the only problem, and it is spelled inconsistently.

I'll replace each literal with Build.VERSION_CODES.KITKAT, in both the comparisons and the @TargetApi annotation, and drop the fully qualified android.os prefix. That needs an import of android.os.Build, unless the file already has one; I still need to check. KITKAT is 19, so the >= comparison and the branching stay exactly the same. In AirflowDirectionListItem the "// KITKAT" comments become redundant and go. This is purely a naming change, so I see nothing new to test. Existing IR behaviour on devices at 19 and below 19 should stay the same.